RecordingService starts FFmpeg in two places: once to merge recordings and once to convert AVI files to MP4. Each place carries its own copy of the same code. That code starts the process, logs the combined output line by line, waits for the exit code and kills the process when done. Because the two copies can drift apart, a fix made to one may never reach the other. The two call sites should share a single implementation, and merging and conversion should behave exactly as they do now.

Right now both the merge method and the AVI-to-MP4 method build a ProcessBuilder from the command list and set redirectErrorStream(true). Each then reads the process's input stream with a BufferedReader in a try-with-resources, logs every line as "FFmpeg: " plus the text, calls waitFor() to get the exit code, and calls process.destroy() in a finally block. The two blocks match except that only the merge copy has comments, including the one explaining the ordering. The output must be drained before waitFor(), or FFmpeg can block on a full pipe. The conversion copy is missing that comment, which is exactly the kind of drift I want to stop.

I'll pull this into one private helper, runFFmpeg(List<String> command), that returns the exit code. Each caller still logs the command itself and keeps its own handling of the exit code. The merge path treats any non-zero code as failure. The conversion path needs exit code 0 plus an MP4 that exists and is non-empty before it deletes the AVI. Those rules are different, so they stay at the call sites. I considered having the helper also return success or check the output file, but that would push caller-specific rules into it. Returning the raw int keeps it general.

The helper declares throws Exception. Both callers already sit inside try blocks that catch exceptions. In the conversion path that catch cleans up a zero-length MP4 and returns the original AVI. That behaviour stays the same because exceptions from start(), readLine() or waitFor() still reach the same handlers. The helper returns from inside the try and still runs destroy() in the finally. That matches the old flow, where the exit code was assigned inside the try and destroy() ran afterwards. After this change, BufferedReader and InputStreamReader are probably still needed only by the helper, so the imports stay.

Tests should pin down a few things: the helper returns the process's exit code, output lines are logged, and the process is destroyed on both normal and exceptional paths. For the callers, a non-zero code should still fail the merge, and the conversion should keep the AVI unless the MP4 is non-empty.